Duplicate-tap suppression across the course, live, refund and download screens goes through a separate click helper, ClickUtils.isFastClick, when the app already has its own check for this job. Every screen should use the one shared double-click check. Then repeated taps are handled the same way everywhere, and there is a single place to maintain.

Right now CoursePieceGroupFragment calls ClickUtils.isFastClick at the start of the rule-tip click listener and at the start of the EVENT_PIECE_GROUP_ITEM_CLICK subscription, and returns early when it reports a fast click. The same check guards CourseDetailActivity.onViewClicked, OutlineFragment, SeeRefundActivity's negated form, the live adapters and several others. I want every caller on ValidateUtil.isDoubleClick. Each call becomes a drop-in swap, and the import moves from ClickUtils to ValidateUtil. Swapping only the method, not wrapping ClickUtils, keeps one throttling implementation. I keep the guard position and the early-return structure at each site, so anything that runs before the check still runs, such as OutlineFragment assigning clickedNode.

I still need to confirm that ValidateUtil.isDoubleClick has the same return meaning (true means suppress) and a similar time window. If it keeps static shared state, a tap on one screen may throttle another, as the old helper probably did. Other callers still need a search before ClickUtils can go. A test should pin down that a second call within the window returns true and a later one returns false.